The dashboard chat screen has two lifecycle problems. On resume it can crash when no profile is active, because it reads the active profile's id without the null check used just before it. Separately, the keyboard-visibility check is attached to the layout tree and never detached, so it keeps running after the view is torn down. The screen should survive resuming with no active profile and should stop checking the keyboard once its view is destroyed.

On resume, the code first checks that `getActiveProfile()` is non-null before comparing its id to `lastUserId`. It then assigns `lastUserId` from `getActiveProfile().getId()` with no check, so a missing profile throws right there. I'll guard the assignment with the same null check. When there is no profile, `lastUserId` simply keeps its old value, and `refreshProfile()` and `menu.resume()` still run. Whether those two cope with a null profile still needs a look.

The keyboard listener is registered as a method reference, `this::checkKeyboardVisibility`. Each evaluation of a method reference can produce a new object, so there is no handle to pass to `removeOnGlobalLayoutListener`. I'll store the reference once in a final field and use that same instance both to add and to remove the listener. I'll remove it in `onDestroyView`, before calling super, while `menuContainer` is still set. That is the right point because the listener is added while the view is being built, so each new view adds it once and each destroyed view removes it once. One edge case: `menuContainer` could be null in `onDestroyView` if view setup never reached its assignment, and that is worth checking. Tests should cover resuming with no active profile without crashing, and confirm the keyboard check stops firing after the view is destroyed and recreated.